When the eat-and-drink ad section shows fewer ads than it has image slots, the extra slots keep the image and click action from an earlier refresh. Stale ads then appear and respond to taps. Unused slots should come up empty and do nothing when tapped.

The loop that fills the eat-and-drink slots runs only while i is below both mAdsInEat.size() and eatDrinkImages.length. Each slot gets an image URI and, probably, a click listener for its AdInfo. Slots at or beyond the ad count are never touched. Because these views are reused across refreshes, a slot that once held an ad keeps that image and listener after a later load returns fewer ads. The header and container are shown regardless.

I'll loop over every slot in eatDrinkImages. For any index at or past mAdsInEat.size(), I'll set an empty image URI, set the click listener to null, and continue. Slots that have an ad go through the existing path unchanged, so extra ads past the slot count are still ignored. I'm clearing the slots rather than hiding them, so the container layout stays the same. A test should go from a full ad list to a shorter one and check that the trailing slots show nothing and ignore clicks.